Several test classes carry their own private copies of the same two lookups. One finds an event row in a list by the event's name. The other finds a view on a pager's current page, where pages share ids. The copies have drifted: one matches the name exactly, another by prefix because search rows append the date. I want one shared version of each in the common test host, used by the event page, calendar and search tests. Fixes then land in one place, and each test reads the same way.

Today EventPageTest has two private helpers. Its `row(Activity, String)` looks up the shown `R.id.eventListing` list through `AppHost.findShown`. It walks the list's direct children and returns the child whose `R.id.event_name` text equals the name exactly. Its `onPage(Activity, pagerId, id)` casts the pager view to a `ViewPager` and picks the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, then searches that child for the id. SearchTest has its own `row(ListView, String)`, which matches with `startsWith` because search rows carry a date after the name. CalendarTest calls `row(list(activity), ...)` too, so it probably has yet another copy.

The real need is that these are general test-host lookups that ended up copied per class. `onPage` exists because pages in a pager reuse ids, and Robolectric does not run smooth scrolls, so a plain `findViewById` can return a view from the wrong page. That reason applies to any test that touches a pager, and `FlyerActivity`'s pager already goes through it. I will move both into `AppHost` as public static methods next to `findShown` and `findAll`, and point every caller at them.

For the row lookup I have to pick one matching rule. Prefix matching is the one that serves search results, and for the names the event page test opens, prefix and exact matching should pick the same row. So I take `startsWith`. Rather than walking only direct children of a `ListView`, the shared version takes any root `View` and uses `findAll` to collect every `R.id.event_name` under it. It then climbs from the matching text view until the parent is an `AdapterView` and returns that row. It accepts a null root and returns null, which `idleUntil` polling needs while the list isn't shown yet. The climb assumes the label sits inside an `AdapterView`. If a caller passes a root with no adapter view above the label, the loop would walk off the top, so callers should keep passing the listing itself. In EventPageTest, `openEvent` will pass `AppHost.findShown(calendar, R.id.eventListing)` directly. This does the lookup twice, once in the wait and once for the click, which is the same pattern SearchTest already uses.

`onPage` moves over unchanged in behaviour. It gets an explicit `(T)` cast on the result, and `AppHost` gains the `ViewPager` import that EventPageTest no longer needs. Callers that used `EventPageTest.<RatingBar>onPage` switch to `AppHost.<RatingBar>onPage`. It still assumes the pager id resolves on the activity. A missing pager throws rather than returning null, as before.

Besides EventPageTest, SearchTest drops its private `row` and calls `AppHost.row`, and CalendarTest does the same. The EventPageTest helpers `text`, `rating` and `assertListed` keep their shape and just delegate. Imports like `ListView` and `View` in EventPageTest may become unused once `row` goes, so that still needs a look.

No production behaviour changes, so the check is that the existing suites pass as they are. The flyer tests should still read the current page's views after prev and next clicks. Opening events from the calendar should still click the right row. The search tests should still find rows whose labels carry the date. An event whose name is a prefix of another listed event would be ambiguous under prefix matching. The seeded names don't appear to collide, but it is worth keeping in mind.